The test code finds the title of the "not available" dialog by the same reflective lookup of the message bundle and key in three places across two test classes. I want one shared way to get that title, so a renamed key or class changes one place.

Today each test builds the expected title the same way. It calls `call(pluginClass("com.m7.wide.eclipse.debugger.launch.JspLaunchingMessages"), "getString", "WebAppLaunchConfigurationDelegate.Not_Available_Title")` and casts the result to String. `WebAppLaunchTest` does this once. `WtpServerSideTest` does it twice, reaching through `WebAppLaunchTest.call` and `WebAppLaunchTest.pluginClass`. The copies carry the bundle class name and key as literals, so they can drift apart without anyone noticing.

I'll add a package-visible static method in `WebAppLaunchTest`, next to `pluginClass`, that does the lookup and returns the String. It declares `throws Exception`, because the reflective `call` probably throws checked exceptions. I prefer a method to a static constant. A constant would run the reflective lookup into the plugin's classes when the test class initialises, before any test has set up the plugin. A failure there would show up as a confusing initialiser error instead of a failure inside one test.

All three call sites move to the new method. The `startsWith(title + ": ")` and `indexOf(title + ": ")` checks in `WtpServerSideTest` stay as they are, while the one in `WebAppLaunchTest` becomes `startsWith(notAvailableTitle() + ": ")`. No new test is needed, but the existing dialog assertions in both classes should still pass unchanged.